On the settings screen, the logout button only responds when the tap lands on its text label. Tapping the blue button's body away from the word does nothing. Any tap on the button should log out. The test should check this the way a user taps.

The account test currently calls performClick on button_blue_layout_tv, the label inside the blue button. That only proves the label's listener works. The user-visible problem is that the surrounding button_blue_layout_ll ignores taps that miss the text. The click handling probably has to move to the container, or the container has to pass its clicks through to the label. That needs a look in the shared blue-button layout and in SetActivity, and it may affect other screens that reuse that layout.

For the test, a performClick on the container would skip the real hit-testing. I want it to take a real touch instead. I measure and lay out button_blue_layout_ll at 1000 by 132, then send ACTION_DOWN and ACTION_UP at point (20, 20), which is probably clear of the centred label. Clicks are posted, so I idle the main Looper before checking anything. After that the test must still show that SetActivity is finishing and that the prefs are empty.